The notification list adapter and the models it reads refer to the Facebook native ad type only by the unclear name O00oOooO, which is hard to read and maintain. The ad types should carry their readable library names across the app, and the adapter must keep working with them.

Today the adapter imports com.facebook.ads.O00oOooO and, in getView, stores the result of getFacebookAd() in a local of that type. If the ad is non-null it returns the still-null view without building a row. The getter in NotificationInfo is being retyped to com.facebook.ads.NativeAd, along with the ad and interstitial fields in KgApplication. So this adapter has to follow or it stops compiling.

I am changing the import to NativeAd and declaring ad as NativeAd. I also read it through items.get(i) rather than the local named NotificationInfo. That local shadows the class name and is confusing, though it stays in place for now. This is a type rename only, so the null check and the early return stay as they are. Per the model's comment, nothing assigns facebookAd, so ad is normally null unless deserialization restored it.

A test should confirm that getView for an item with no ad still goes on to build the row. It should also confirm that the ad-present path behaves as before. Other users of the old name still need a check.